Several of the app's Robolectric tests repeat the same scaffolding by hand. They launch the home screen, switch its bottom navigation to a tab and wait for that tab's view. They poll for a dialog that appears after background work and then look it up a second time. They mark the test user as paid by writing the cached purchase state inline. These copies have drifted slightly between test classes. I want this setup to live once in the shared test helpers so every test does it the same way and the test bodies read as behaviour.

Today each test class builds its own HomeActivity through Robolectric.buildActivity(...).setup(). MeAndBackupTest, MyAffirmationsTest and RemindersTest each sets the BottomNavigationView's selectedItemId and then calls waitUntil on a tab-specific view. HomeTest has a private launchHome and loops over tabs the same way. Dialogs that show up after network or restore work are awaited with waitUntil around runCatching { dialogWith(...) } and then fetched again with dialogWith. The paid state is written inline in MeAndBackupTest and PlayerTest. None of this is wrong, but it is duplicated, and the double dialog lookup does the same search twice.

I'll move launchHome into the shared helpers and add an extension on HomeActivity that selects a tab and waits for a given view. It returns the activity so that launchHome().showTab(...) chains. For dialogs, awaitDialogWith keeps the dialog found inside the waitUntil predicate and returns it. Callers can then press a button on that exact instance instead of searching again. This matters in the retry case, where the test restarts the server between seeing the dialog and pressing it. A separate helper sets the paid state. That leaves one place in the tests that changes it, instead of scattered writes of a preference key. The helpers file needs imports for BottomNavigationView and Robolectric, and the callers can drop theirs.

These are refactors, so the tests themselves are the check. HomeTest's tab loop, the me-tab sign-in and retry flow, backup and restore, and the paid-only player path should all still pass with the same assertions. awaitDialogWith relies on waitUntil's existing timeout, so a dialog that never appears still fails the test rather than hanging it.